The generated data-binding classes, such as ActivityMyBillDetailsNewBinding and the other layout bindings, get their default binding component from an unclear helper, g_2.a(), in the androidx.databinding package. That name says nothing about its purpose, and it is unlike what the standard data-binding API offers. The bindings should get the default component through the standard data-binding entry point, so the code reads clearly and behaves consistently.

Each binding class has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component, passing g_2.a(). It is unclear what g_2 is or what a() returns. My best guess is that it gives the default DataBindingComponent, but it is not named that way. DataBindingUtil.getDefaultComponent() is the standard, self-describing accessor for the same role. I am swapping the import and the three call sites in ActivityMyBillDetailsNewBinding. The component-taking overloads and the deprecated variants stay as they are, and so do the delegation structure and the layout ids.

The same pattern appears in many binding classes: ActivityRegisterBinding, ActivityRecordPayBinding, ActivityPersonalInfoNewBinding, RecyclerItemChoiceContentBinding, ActivitySplashBinding, RecyclerHomeServiceBinding, ItemDiscoveryBinding and others. Each gets the same import and call swap. Where a comment mentions g_2.a(), it needs updating too. I still need to search the project for any remaining references to g_2, and check whether g_2 has callers outside the bindings before it can go. A test should inflate and bind a few of these layouts without passing a component, and check that the binding returns non-null with its views wired. That pins down that the default-component path still works.